The older film detail screen, FilmDetailV2Activity, no longer builds. It still refers to helper classes and members that the project does not provide, or provides under other names: the action bar type, the cast button setup, the download status receiver, the sort bottom sheet, the note popup listener, the in-app prompt flow, and a field on the pull-to-refresh container whose name is unclear. The screen should compile against the types the project really has and behave as it does today. That covers favourites, sorting notes, casting, download status, hiding the spinner during a refresh, and the prompt flow.

The activity extends CustomPlaybackActivity with FilmDetailPresenter and implements FilmDetailView, RefreshListener, a sort listener and NoteListener. It refers to ActionBarCompat, CastButtonHelper, DownloadReceiver, RatingsViewModel, FilmDetailNoteListener, LocalBroadcaster, PresenterCallback, PromptManager, PromptManagers, PromptFlowCallback and SortOptionListener. The project calls these roles something else. The bar returned by getSupportActionBar is androidx's ActionBar. The cast button is set up with CastButtonFactory.setUpMediaRouteButton. The download receiver is ReceiverCallback, and broadcasts go through LocalBroadcasts. The sort sheet is BottomSheetDialogController, the note popup listener is FilmDetailPlaylistListener, and the watchlist observer is FilmDetailObserver. The prompt flow uses PushMessageHandler and PushTask, and the sort interface is SortChangeListener. The activity's logic is fine. It only points at names that do not resolve, so I change references and leave the control flow alone.

I considered keeping the old names as thin aliases or wrappers over the real classes. That would mean a second set of near-empty types kept around for one screen, and they would drift again. The real types already do the work: the binding already declares cast as a MediaRouteButton and pageRefreshContainer as a SwipeRefreshLayout. So I point the activity at them directly. The same reasoning settles the odd `binding.pageRefreshContainer.j` check in showLoading. Its name is unclear, and since the field is a SwipeRefreshLayout the public isRefreshing() is the reliable way to ask. The comment's intent stays: the full-page spinner is skipped while pull-to-refresh shows its own indicator.

Some member names move with the types. The sort sheet takes its options through setItems rather than setSortOptions, still NotesFilter.SORT_BY_TIME and SORT_BY_PUSH in that order. When a sort is chosen it is dismissed through dialogLazy.getValue() cast to LoadingDialog2, rather than dialog. The prompt handler is built with a constructor instead of PromptManagers.create, asked with request(), and given its listener through addListener. The integer passed to PushTask becomes 3 where PromptFlowCallback took 21. These callback classes probably switch on that number to pick a branch. I still need to check that 3 is the branch that handles the completed prompt flow for this screen, and that FilmDetailObserver with kind 2 is the branch for adding to the watchlist. ReceiverCallback keeps kind 5. The receiver is still registered in onResume on "GILOO_APP_DOWNLOADING_DATA_STATUS" and unregistered in onPause, so it is never registered twice.

Other files have to agree with this. FilmDetailPresenter needs to exist as a BasePresenter over FilmDetailView, and NoteListener needs addNote and share. FilmDetailView now extends ActivityRef, and its getTitle returns CharSequence, which matches Activity.getTitle so the activity can satisfy it. FilmDetailBinding needs the view-based inflate for activity_film_detail_v2 and fields such as pageRefreshContainer, cast, linkPager and viewPager. FilmDetailPageListener needs to set selectedTab on page change. Anything else that referred to the old receiver or sort types from this screen also needs a look.

There are a few edge cases. getSupportActionBar can return null, and the null check before hide stays. In the watchlist path the callback must still be both subscribed and added to presenter.disposables, so it is cleared with the presenter. setFavoriteState(true) still runs optimistically right after. The note sort handler still logs the analytics event before dismissing, then sets sortMode and calls notifyDataSetChanged on the pager adapter so its pages read the new sort.

For tests, I would pin these down. showLoading leaves the loading view hidden while the refresh container reports refreshing, and shows it otherwise. Choosing a sort option dismisses the sheet, updates sortMode and refreshes the adapter. Pausing unregisters exactly the receiver that resuming registered. Adding to the watchlist while logged in subscribes an observer that ends up in the presenter's disposables. A build of the screen alone is a useful first check, since most of this is about names resolving.